The save-quality prompt that offers a rewarded ad can misbehave once the user leaves it other than through its own buttons. After the user presses back, taps outside or rotates during the ad countdown, the countdown can still finish and report a reward. If the countdown ends while the app is in the background, closing the prompt can crash. After a rotation or restore, the prompt can reappear with nothing to report to. The prompt should close cleanly in all of these cases and never grant an unrequested reward.

Today MakeDialogQualityAds cancels its countdownTimer only inside its dismiss() override, and then calls super.dismiss() if the fragment is added. Back, a touch outside and a rotation tear the dialog down without going through dismiss(), so the timer keeps running and onFinish can still report a reward. super.dismiss() commits normally, so a countdown that ends after the activity saved its state throws. I'll move the cancel into a separate stopCountdown(). dismiss() will call it and then use dismissAllowingStateLoss(). onDestroy will also call it, since every way the dialog goes away ends there. The isAdded() guard stays, so repeated calls still do nothing.

Rotation and restore have a second problem. The framework re-creates the fragment through a no-argument constructor, so the class needs one. The re-created dialog has neither activity nor listener. Rather than trying to persist a listener, I'll have onCreateView close the dialog and return null when listener is null. Three of the other dialogs get the same guard on their own missing state.

A test should check that back or an outside touch during a countdown to a loaded ad reports no reward once time passes. It should also check that letting the countdown finish while the prompt stays up still reports "reward true". Running the same cases against the remove-ads prompt under the same tag keeps the two prompts consistent.